The static flag in the audio card-reader adapter that records whether the reader link is open is named STATUS. That name is written like a constant, but the value changes at runtime, and it says nothing about what it tracks. Whoever reads initReader, sendApdu or closeCard has to work out by hand that the flag means "reader successfully opened and not yet closed." Please give it a descriptive, conventionally cased name and update the comments that refer to it. Behaviour must stay exactly the same.

Today a private static boolean, STATUS, tracks the reader link. initReader sets it false when the wired headset is absent, when switchStatus fails, or when the transmit reply is shorter than two bytes or does not end in 0x90 0x00. It sets the flag true only on a 0x90 0x00 reply. sendApdu logs and returns null while the flag is false. closeCard clears the flag once the close reply ends in 0x90 0x00. So the flag really means "the reader is open," but its all-caps name reads like a constant and hides that.

I'll rename it readerOpen. The name states the meaning directly and fits Java field casing. I considered something like isConnected, but the flag does not track physical connection. A headset can be plugged in while the flag is false because initReader failed. readerOpen matches the open/close lifecycle that initReader and closeCard already drive. The field is private, so nothing outside the class can reference it by name. Every read and write inside the class needs updating, including the javadoc on initReader and the comment in closeCard that names the flag. Otherwise the comments would point to a field that no longer exists. The other statics, such as context, utils and instance, are already lower camel case, so this makes the fields consistent.

Since this is a pure rename, no control flow or byte comparison changes. The existing tests, if any, should still pass unchanged. If I add one, it should pin down that sendApdu returns null until initReader succeeds, and again after a successful closeCard. That needs AudioDevice stubbed, which probably isn't practical here.